Dialog-creation calls in the transfer UI pass a bare `1` as the dialog style, so readers must remember what that number means. Replace it with the framework's named no-title style constant so intent is clear, with no change in behaviour.

In `CallbackDispatcher2`, the back-press path calls `UtilityHelper.createDialogFragment(1, 2132082701, true)`. The `1` is a style flag, and it is probably the no-title style on `DialogFragment`. Its value is 1, so swapping in `DialogFragment.STYLE_NO_TITLE` compiles to the same thing and behaves the same. I keep the theme resource id and the cancelable flag exactly as they are. The title, message and other fields set after the call also stay unchanged.

I'm using the existing framework constant rather than defining a local one, so there is a single source of truth. That means adding the `androidx.fragment.app.DialogFragment` import. The same bare literal appears in `CancelResultHandler`, `CancelConfirmHandler`, `ActionDispatcher` and `CallbackDispatcher`, including direct `setStyle(1, …)` calls, so those get the same treatment. `ActionDispatcher` probably needs a check that it has the import. No test is needed beyond confirming that the dialogs still render without a title.